The `setAlpha` parameter on `WebContainer2` is annotated with a size constraint that doesn't fit a float. That annotation is meant for collection or array lengths, so lint can't check callers' values. The parameter should be marked as a value range of 0 to 1, so out-of-range alphas are flagged.

Right now `setAlpha(float alpha)` carries `@Size(max = 1, min = 0)`. `@Size` describes the length of arrays, collections or strings, not the magnitude of a number. On a float it probably either draws a lint complaint of its own or is silently ignored, so a caller passing 1.5 or -0.2 gets no warning. The Javadoc already says "Annotated to the range 0 to 1", so the intent is clear. Only the annotation is wrong.

The fitting tool is `@FloatRange(from = 0.0, to = 1.0)`. Its bounds are inclusive by default, which matches an alpha where both fully transparent and fully opaque are valid. `@IntRange` would be wrong because the parameter is a float. I'll swap the `androidx.annotation.Size` import for `FloatRange`, since nothing else visible uses `Size`. Implementations of the interface may repeat the old annotation and probably need a look. There is no runtime behaviour to test here. A lint check on a call with an out-of-range literal is the meaningful verification.